The shopping cart dialog reaches the application object through a different accessor than the other screens that check login and read the cached cart. All these screens should use one accessor, so the dialog's checkout gate and cart contents match the rest of the app.

ShoppingCarDialog calls WelmeLorApplication.from(context) in two places. The checkout click handler uses it to call isLoggedIn(). That decides between OrderMakeActivity, a toast for an empty cart, or login. The dialog setup uses it to pass getShoppingCar() into refreshCart. Other call sites are moving to getInstance2(context): the order track login check, the product bottom view's cart badge, order cancel, and the new comment reply listener. I want this dialog on the same accessor so the cart it shows and the badge come from the same lookup. VideoCommentFragment still calls getInstance, so I won't assume the older accessors go away. I'll check whether anything else still uses from before anyone drops it.

The behaviour should stay the same, and the login branch still needs context to be a WelmeLorActivity. A test should pin down the three checkout outcomes. It should also confirm that the dialog opens showing the same cached cart that seeds the bottom view badge.